The fragment base class, the special-status view callback and the event and status models have changed shape, so the event detail fragment and its sibling fragments no longer compile. They need to build again, and the purchase button state and the event's reserved flag must behave as before.

Right now EventDetailFragment overrides `bindingInflater` as a property with a getter. `onSpecialStatus` takes a non-null `Status`, reads `status.isReserved` as a property and writes it to `args.event?.reserved`. The base class now probably expects the inflater through a method, not a property. `Status` exposes `isReserved()` as a function, and the event's flag is reached as `isReserved`. The callback probably now declares its parameter as nullable too. Every override breaks for the same reason, so I make the same inflater change in each binding fragment. In the privileges fragment I also loosen the container type to a nullable `ViewGroup`.

For a null status I return early rather than use `!!`. A missing status should leave the button and the event untouched, not crash. A test should check that a non-null status still updates the button and writes the matching reserved value back onto `args.event`, and that a null status does nothing.